In CurrentDataTreeModel, addModelObjectHierarchy returns a ModelObjectNode that no caller uses. It returns null when the parent is missing or an error occurs, and comments say callers rely on that null. They don't, and after a failure the node may already sit in the tree and the map. The method and its comments should describe what actually happens, so nobody builds on a misleading result.

Right now addModelObjectHierarchy returns the new objectNode on success, returns the leaf node early when the object is null, and returns null when the parent node is missing or when the catch block runs. The add path in this class calls it and ignores the result, and the comments there claim that "null comes back", as if that guarded an insert event. The insert events are actually fired inside the method. A null return after an exception is also misleading: the node may already have been mapped and inserted before the failure. I will make the method void. Each return becomes a bare return, and I will drop the trailing return and the null in the catch block. Behaviour stays the same: logging, mapping and child recursion are unchanged.

A more accurate return value would be the alternative, but nothing needs one, and it would still misreport partial failures. I also need to fix the nearby comments so they say "nothing is added" instead of describing a null return. The parallel class gets the same treatment. Probably no test needs to change. A test could check that adding a child under an unmapped parent inserts nothing and does not throw.